Copying an asset out to an external folder in UniDialogUtils leaks file handles when reading or writing fails. If open, read or write throws, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens the asset InputStream and the FileOutputStream inside a plain try block. It closes them by hand with is.close() and fos.close() only after the loop finishes. An IOException from the read loop, from write, or from opening the output file jumps straight to the catch, which prints the trace and returns false. Whatever was opened stays open. If the output file cannot be created, the asset stream that was already opened also leaks.

I'll move both streams into a try-with-resources header, so they close in reverse order on every path. The manual close calls go away, and fos.flush() stays. The outFile = new File(outFile, fileName) assignment moves out ahead of the try, because it does not throw IOException and the resource declaration needs it. The catch still returns false, so callers see no change in behaviour. A test should check two things: the copy still produces identical bytes, and when the output path points to an unwritable location the method returns false.